Picking an avatar from the gallery while creating an account does not work on API 21 and up. The gallery returns a media store content Uri, not a file Uri, and the picture is then reported as missing. The existing test hides this because it hands back a plain file Uri. Gallery picks should load the avatar the same way on every API level. While covering the login flow, I also want it confirmed that a login never writes the password or the user token to the log, and that going back online on the splash screen starts the pending load exactly once.

In EditAvatarFragment, the handling of a picked gallery image sets picturePath differently by API level. Below 21 it reads the MediaStore DATA column through a cursor. From 21 on it uses avatarUri.getPath(). It then checks that this path exists, but it decodes from AsyncImageLoader's getRealPathFromURI for the same Uri. For a content Uri such as the media store's EXTERNAL_CONTENT_URI plus an id, getPath() returns the Uri's own path segment, not a file on disk. The existence check fails and the user sees the file_not_exists toast even though decoding would have worked. The avatar test in LoginFlowTest misses this because it replies to the pick intent with Uri.fromFile, where getPath() happens to be the real path.

The fix is to have the existence check and the decode use the same source. I considered pushing the cursor branch to every API level. Decoding already trusts getRealPathFromURI, though, so I'll use that for the API 21+ branch. One resolver for both steps is less to keep in sync. While I'm there, I'll put the cursor close in a finally so a failed read doesn't leak it. I'll also drop the comment that warned about the two paths differing, since they no longer do.

The test has to model a real gallery reply. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME, query its DATA column to learn where the file should live, create the parent directories, write a small PNG there, and return the content Uri as the result data. Waiting for a BitmapDrawable on avatarImageView then only passes if the fragment resolves the content Uri to that file. I expect Robolectric's media provider to fill in DATA on insert, but that needs checking on the run. If it doesn't, row.getString(0) is null and the test fails for the wrong reason.

In the login test, I'll add a pass over ShadowLog.getLogs() after a successful login. It asserts that no message contains LoyaltyServer.SEEDED_PASSWORD or the stored user token. The msg field can be null, so I'll wrap it in String.valueOf. If some request or response logging still prints these, the production side will have to change, and that still needs a look.

The offline splash test currently sends one CONNECTIVITY_ACTION broadcast and waits for MainActivity. That doesn't prove that later broadcasts, which Android sends as a connection moves from connecting to connected, are ignored. I'll keep a reference to the intent, idle the main looper after sending it, and assert that getReceiversForIntent returns nothing. That pins down that the receiver unregisters itself on the first online broadcast, so it can't start a second load. If it currently stays registered, the splash code needs the unregister too.

Related work in the same round: the delayed camera decode in EditAvatarFragment should bail out when the fragment is no longer added. PathUtil should also pick a fresh random name when a file already exists, rather than retrying the same one forever. Those have their own tests elsewhere, so here I only need the imports this file now uses: ContentValues, Cursor, MediaStore, ShadowLog and assertFalse.